In the Situação de Pedidos screen, and in other screens that build a row of buttons the same way, the Adicionar/Remover group buttons should sit side by side in a row. That row should not depend on whatever default layout a bare ContatoPanel happens to have.

Right now SituacaoPedidosFrame builds pnlBotoes with the no-argument ContatoPanel constructor and adds btnAdicionarGrupo and btnRemoverGrupo to it. It then places that panel at grid row 6 under the "Grupos de Usuários" label. The arrangement of those two buttons therefore comes entirely from ContatoPanel's default layout. That default is probably changing, or can't be trusted, across the many screens that use the same idiom. If it stops being a flow layout, the buttons could stack or overlap.

I'll pass a FlowLayout through the ContatoPanel(LayoutManager) constructor, which the code already uses elsewhere with GridBagLayout, and import java.awt.FlowLayout. Calling setLayout afterwards would also work, but handing the layout to the constructor matches the existing style and keeps it to one line. The same edit goes into every frame with a button-strip pnlBotoes. A test should check that pnlBotoes uses a FlowLayout and that both group buttons render in one row.